The studio slots in SettingsComposables and the admin debug screen in PartnerComposables look up their lambdas on ButtonScreenLambdas by names it does not have: studioSlotNN-style slot names for the studio, and names like partnerTitle or partnerBadge for the debug screen. They need to resolve to the right existing labels and spacers, so that every slot draws its intended button text and the debug screen keeps its layout. A misassigned slot would show the wrong label.

Today ButtonScreenLambdas exposes its instances only under descriptive names such as STATISTICS_LABEL, RETRY_LABEL, CLOSE_LABEL and the ITEM_SPACER_* family. The callers that need them read by slot number or by partner-screen names. The mapping from those names to instances is not "slot NN is id NN". ScreenLambdas carries exactly that assumption today, and it is wrong there; I'm correcting it in the same pass. Each class's lambdas form one run sorted by lambda name as a string, so for this class the studio run goes lambda-10, -11, -12, -14, …, -36 and then lambda-4. I assign the constants to slot10, slot11, slot12, slot14 through slot20, slot25, slot26, and slot33 through slot36, with slot04 (RETRY_LABEL) last. The gaps (01–03, 05–09, 13, 21–24, 27–32, 37–40) belong to ScreenLambdas, AdminLabelContent and SingletonButtonLambdas. The partner run is ordered the same way (lambda-10, -12, -15, -16, -3, -4, -6, -7, -9).

I add static final aliases that point at the existing instances instead of renaming or constructing new objects. The descriptive names are probably used elsewhere, and the aliases keep identity. A few partner names, such as filterCard2 and orderDetailScreen2, are unclear, but I keep them because the callers read those exact names. A test should check identity for each alias, for example slot04 == RETRY_LABEL, slot36 == CLOSE_LABEL and partnerBadge == THIRD_ITEM_SPACER_16. It should also render a few studio slots to confirm the expected label text appears.